The settings screen presenter no longer matches the account and service helpers it depends on. Those helpers now expose plain properties instead of getter and setter methods: the Amazon Music block-explicit setting, the Amazon Music user, and the Airable device id. The presenter still calls the old accessor methods, and the settings view contract still insists on non-null values for the sign-out email, the locale and the Airable id, even though these can legitimately be missing. The settings screen should build and behave as before: show status, store the explicit toggle and handle Amazon sign-out, including when any of those values is absent.

At the moment the presenter reads the Amazon block-explicit flag through `AmazonMusicSettings.getBlockExplicit()` and writes it with `setBlockExplicit(it)` when the checkbox observable emits. It reads the Airable id through `AirableUDID.getUdid()` and the stored Amazon user through `AmazonMusicUser.getUser()`, both in `setAmazonStatus` and in the Amazon sign-out click handler. The helper objects now publish these as properties (`blockExplicit`, `udid`, `user`). The same move appears at other call sites too, such as the Airable analytics string and the services presenter's Amazon and Qobuz checks. So these calls no longer resolve, and each has to become a property read or a property assignment.

The second problem is nullability. `AirableUDID.udid` is probably typed as nullable now, and the view's `setAirableUDID(udid: String)` cannot accept it. The presenter already treats the Firebase UID as possibly null, and `setFirebaseUID` takes `String?`. I will widen `setAirableUDID`, `setLocale` and `setSignOutEmail` to nullable parameters in the same way, so that a missing value passes through to the view instead of being forced with `!!` or replaced by an empty string. I could add null checks in the presenter and skip the view call. But that would change what the screen shows for a missing value, and the comment says the UID and UDID are set up front and simply kept hidden. Passing null through keeps that contract. The services presenter's view interface is widening its parameters in the same way, which suggests this pattern.

I am leaving `setAmazonSignedInAs(email: String)` non-null. It is called with `amazonUser.userEmail` only after the null check on the user. I still need to confirm that `userEmail` itself is non-null in the user type. Otherwise that call needs the same treatment. The sign-out guard keeps its meaning: `logout()` is requested only when `AmazonMusicUser.user` is non-null. The status refresh still happens on `onLogoutResult`, not on the click.

Beyond this presenter, every class implementing `SettingsPresenter.View` must update the three overridden signatures to the nullable types, and each view needs a look at how it renders null. The preference summary for the UDID, locale or email should probably show nothing rather than the text "null". Any test doubles implementing the view need the same signature changes.

A test should pin down the following. With a mocked view and no stored Amazon user, the presenter calls `setAirableUDID` with whatever `AirableUDID.udid` returns, including null, and then hides it. Toggling the explicit checkbox assigns `AmazonMusicSettings.blockExplicit`. A sign-out click calls `AmazonMusicAuthManager.logout()` only when a user is stored, and does nothing when signed out.